Stream errors from the peer always come back with a null description, even when the peer sends explanatory text. Also, any top-level element other than the stream head or features is not parsed. As a result, the server cannot see the peer's answer to an offered feature, and feature negotiation cannot be completed.

In parseStreamError I take the first child as the condition element, then search for "text" under that condition. The text element is a sibling of the condition inside stream:error, though, so the search probably never finds it. Even when it does find one, getNodeValue on an Element returns null, so the description is lost either way. To fix this, I search the whole error element and read the text with getTextContent. The leading-text-node cast problem noted in the comment is a separate issue and stays as it is. getElementsByTagName returns matches in document order, so item(0) is the first text element.

In the top-level dispatch, only "stream:stream" and "stream:features" produce a result. Any other element, such as the peer's reply to a feature, falls through. Rather than list every possible reply name, I treat every non-head element the same way as features. I build an XMLStreamElementImpl under its own tag name and run parseDocumentElement on it.

On the server side, serverNegotiate then records these replies under receivingStream's head instead of the sending one. The loop continues until empty features are sent. Tests should check two things. First, a stream error with a text child yields that text as its description. Second, an arbitrary reply element is parsed with its tag name and its children.